Every clip in a merge is currently recorded as having both audio and video, even when it lacks one of them. A clip without sound, or a file that is audio only, then goes into the merge job mislabeled. The merge should instead add silence for a clip with no sound and a blank picture for a clip with no video. The saved job needs to record what each input really contains.

When the controller builds the list of InputFile objects from mItems, it passes the literal values true, true for the has-audio and has-video arguments. So the saved job's inpfpaths entries always claim both streams. For a silent clip, the merge has no reason to add a silent track, and it probably fails or drops audio when it concatenates or lays out clips side by side. The MediaInfo already knows its streams, so the fix is to derive the flags from it. Audio is present when getAudioStreamCount() is greater than zero. Video is present when getVideoStreamInfo() is non-empty. I could probe the files again at save time, but that would duplicate work the media info already holds. Filepath, URI, duration, extension fallback and offsets stay as they are.

Tests should check that a silent clip serializes with hasAudio false and hasVideo true. They should also check that a clip with sound keeps hasAudio true when external music is set, while the deleteAudio flags are unaffected.